Saving a group and item still builds its SQL by splicing the typed group and item names into the statement text with manual escaping. Other dialogs are moving to passing such values to the database separately. This one should do the same, so names with quotes or other odd characters are stored exactly as typed.

In GroupSaveListener's click handler I trim the group type and item name, then run two statements through activity.helper.execSql. The first inserts the type into item_type only if it is not already there. The second inserts the item with a subselect for the type id and today's date. Both wrap the values with DatabaseUtils.sqlEscapeString and concatenate them, so the type appears three times as pasted literals. I want the values passed as bind arguments, to match the other dialogs.

For the guarded insert I use the numbered parameter ?1 twice, so the type is passed once instead of duplicated. This relies on helper.execSql accepting trailing bind values, which I still need to confirm on that helper class. For the item insert, plain positional ? fits, with name then type. The DatabaseUtils import then goes unused. A test should save a type containing an apostrophe twice and check that only one item_type row exists. It should also check that the new item links to that type and keeps its name exactly as typed.